The falling photos in the rain effect never fade out as they near the bottom of the screen. They draw at full opacity the whole way down and then vanish abruptly. The photos should fade gradually toward the bottom so the effect looks smooth.

The fade in PhotoRain has two faults. First, drawLeaf calls canvas.drawBitmap with a null paint, so whatever alpha the update logic puts on alphaPaint is never used. Every photo draws fully opaque. Second, the last few fade bands have inverted bounds. The band that starts at y > heightBound*5/6 requires y <= heightBound*5/7, but 5/7 is smaller than 5/6, so that branch can never match. The 6/7-to-5/8 and 7/8-to-5/9 bands have the same problem. Once y passes 5/6 of the height, control falls to the else branch and the alpha jumps from 100 straight to 0.

My fix is to pass alphaPaint to drawBitmap and to make the upper bounds 6/7, 7/8 and 8/9, so the bands join up and the alpha steps down through 75, 50 and 25. drawLeaf still ignores its own paint parameter. Callers and other files probably need a look to confirm nothing relies on that argument. The bounds use integer division, so for small heights some bands may be empty. A test should check the alpha value at y positions inside each band and just past the 8/9 mark.